The double-credit button in the focus success dialog still goes through the old double-coin calls. Tapping it should load the ad placements, play the study-double reward video, double the credits for the finished study, and then close the dialog. On failure, the dialog's state should be reset.

Right now the doubleCoinImg click reports the event and calls presenter.requestDoubleCoin with onSuccess, first and second. On success it calls presenter.startFocus(studyId) with first, second and third. Those names say nothing about which callback resets and which shows loading. startFocus also reads as if it begins a new focus session rather than playing the double-credit video. The ad presenter now offers requestWithLoading(onLoaded, onFail, showLoading) and showRevive(studyId, dismissLoading, showLoading, onDone), so the dialog should call those.

I keep the existing mapping and only move it onto the named parameters. onReset becomes onFail and dismissLoading, onRetry becomes showLoading, and dismiss becomes onDone. The other FocusSuccessDialog changes the same way, away from checkDoubleCredit. One edge case is that requestWithLoading calls onFail at once when its context is not a FragmentActivity. Another is that showRevive then simply returns, so the presenter's context needs a look. A test should pin three things: an ad-info failure reaches onReset, a success plays the video, and the verified reward ends in dismiss.